The default no-op onClick in FeedbacksInfoHeaderEpoxyModel, and in many similar models, is built through an opaque shared factory class with a magic selector argument. Readers cannot tell it does nothing. Make these default callbacks plainly and visibly no-ops, without changing behaviour.

Right now the constructor sets onClick to new ProviderFactory22(4). Nothing at the call site says that this selector value produces a callback returning the unit value. The same pattern appears across the codebase: epoxy models, presentation models, informer defaults, Compose remembered values and helper calls. The call sites read as magic numbers, and each one depends on a multi-purpose dispatcher class. I'll replace the default here with a Function0 lambda that returns UnitValue.instance, which states its intent inline. That means importing UnitValue and dropping the ProviderFactory22 import.

The other call sites need the same treatment. Function1 defaults built from ResultMapper2 or LambdaDispatcher11 become obj -> UnitValue.instance. Where the type is inferred as Object, as with rememberedValue or an untyped invoke argument, I need a cast to Function0.

The comments say onClick is not compared in equals or hashCode, and the id comes from title and description, so identity comparisons don't matter. Behaviour must stay the same. A test should check that the default onClick on a new instance returns the unit value, and that equals still ignores onClick.